In the text tool's font list, it is not confirmed that the rows can actually be read. The picked font row and the other rows should show text colour with enough contrast against their own row background, so that choosing a font is possible on screen. Today the test only checks that tapping a row changes the font, not that the text is visible on the row.

Right now fontColourAndSizeChange opens the text tool on "HELLO", taps row 2 of the font RecyclerView (R.id.j8) and checks that getFontName() becomes "BEBAS.ttf". The colour row and the scale handle are exercised in the same test. Nothing there looks at how the rows draw, so a selected-row highlight or a text colour that blends into the row background would pass. Several other editor tests are gaining the same kind of readability check, using contrast against the colour behind them. They cover the tool bar labels, the tattoo buttons and the ad backdrop.

I'll extend this test rather than write a new one, since it already has the list open with a row picked. For positions 1 and 2 I'll cover one unpicked row and the picked one. For each, I take the row's TextView from the layout manager, draw it into an ARGB_8888 bitmap, and sample the pixel at the horizontal middle, y = 1. That sits near the top edge, where it should land on the row background and not on a glyph. Then I assert that ColorUtils.calculateContrast between getCurrentTextColor() and that pixel is at least 3. I sample the drawn bitmap and don't read the background drawable, because a selector or a state drawable would not simply be a ColorDrawable. The risk is that the row draws a translucent or empty background at that point. Drawing it alone could then give a transparent pixel, so I should watch that case when the test runs. The test comment gets a small update to mention that the rows read.